The skin-selection screen and the code around it spell out skin types as bare 0, 1 and 2, and the photo-picker request code as a bare 1000. Readers must remember that 0 means a built-in drawable, 1 a custom color and 2 a custom photo. The same literals are repeated across the skin utilities, preferences and the playlist dialog, so they can drift apart. The meaning should be readable where the values are used, and shared from one place. Behaviour must stay the same.

Right now SkinActivity picks selectedIndex by comparing skinState.getSkinType() to 0, 1 and 2. It checks onActivityResult against 1000 and stores a picked photo with setSkinType(2). SkinBgUtils builds its list with the same literals and branches on them in initBgImage. PreferenceManager defaults settingSkinType to 0. ListBottomDialog also checks requestCode 1000, and only a comment says it is the photo picker. Nothing ties these copies together except the comments, so renumbering one breaks the others without any warning.

I'll give the types names on SkinBean, as TYPE_DRAWABLE, TYPE_COLOR and TYPE_PHOTO, because that is the class carrying the value. The request code goes on CommonActivity as REQUEST_CODE_PICKER, so both the activity and the dialog can reach it. I'll keep the ints rather than switch to an enum. The values are persisted through SharedPreferences under settingSkinType, and changing their form would alter stored data. The numbers must stay 0, 1 and 2 so existing saved skins still resolve. The picker launch, probably in pickerPhoto, should use the same constant, and that still needs a look. While in PreferenceManager I'll also tidy a few vague parameter names. A test should pin that a saved type-2 skin still selects index 1, that the default reads back as a drawable skin, and that the picker result is still accepted.